Screen-view and event tracking calls across the app go through an opaque helper, `com.microsoft.clarity.ri.b`, with cryptic methods like `I`, `A` and `C`. This makes analytics calls hard to read and maintain. They should use a clearly named analytics API, with screen names and behaviour unchanged.

In this fragment, `onCreate` reports the screen as "PAYOUT_COMPONENT_DETAILS_FRAG" by calling `b.I` with the class. Nothing at the call site says that this is screen tracking. The name `b` is unclear, and so are its siblings `b.A` and `b.C`, which other screens use for events. I'm moving every call site to `analytics.Analytics`. There, `setCurrentScreen(name, class)` replaces `I`, and `trackEvent` replaces `A` and `C`, with or without an attribute map. Here that means swapping the import and the single call. The screen string and the `getClass()` argument stay as they are, so the reports come out identical.

I'm not adding a wrapper inside each fragment, because a shared static facade keeps every caller the same. The other screens need the same edit. Some, like `ReferAndEarnFragment`, still import `b` for other calls, and that import should probably stay until those calls are migrated too. A test should confirm this fragment still reports the same screen name on create.